The save-game methods have names that mislead about what they do. The one that loads the campaign is called prepare. The one that resets to a fresh campaign is called saveProgress. The one that stores level and score is called prepareSummary, and the one that stores unlocks is called showMenu. Callers and tests read wrongly because of this. Each method should be named for what it does, with no change in behaviour.

SaveGame's bodies already do clear things. prepare() reads the stored progress and unlocked figures, resets state through saveProgress(), then applies whatever was loaded. saveProgress() only sets levelNumber, highestLevel and characterIndex to 1, so it starts a campaign over and saves nothing. dismiss() deletes the record store. prepareSummary() stores record 1 with the level and total score, and showMenu() stores record 2 with highestLevel and characterIndex. I rename them to load, newCampaign, delete, saveProgress and saveUnlocked.

The trap is that the name saveProgress moves from the reset method to the record-1 writer. Every old caller of saveProgress must be moved to newCampaign before prepareSummary takes that name. Otherwise the "start over" path in GameCanvas would quietly write progress instead of resetting. GameCanvas's static openMenu/dismissMenu wrappers get matching names, saveUnlocked and deleteSave. While there I can drop the odd "SaveGame localMenu; (localMenu = new SaveGame())" form. I also update GameScreen.resetHighScores and the SaveTest calls. The existing tests should keep passing with only their calls renamed: load() with a corrupt save still leaves levelNumber at 1, and the high-scores test still keeps the save written by saveProgress.